The downloader classes still use raw collection types such as List, Iterator and Map. This forces unchecked casts, produces compiler warnings and hides type errors. The method signatures and locals should carry proper generic types so the compiler can check them and the casts can go.

In this DASH downloader, doAfter takes a raw List called sameLevelVideoList. splitToSingleDownloader returns a raw Iterator and builds a raw ListIterator over the MPD period list. Those periods are MpdPeriod objects, and the iterator hands out SingleDownloader instances. Because the base FragmentDownloader and BaseDownloader contracts are being made generic at the same time, these overrides have to match. So doAfter becomes doAfter(List<File> fileList), and splitToSingleDownloader returns Iterator<SingleDownloader>, with the local typed as ListIterator<MpdPeriod>. I rename the parameter to fileList to match YtDlpDownloader.

The body does not change. Periods are still handed out in manifest order. I still need to check that DashPeriodIterator's constructor accepts a ListIterator<MpdPeriod> and implements Iterator<SingleDownloader>. If it does not, compilation fails or unchecked warnings remain. There is no behaviour to test beyond a clean compile and the existing DASH download and merge tests passing.